The new-activated-merchant bar chart view has misleading local names. The product filter list is called `type`, and the bar chart's data object is called `lineData`, as if this were a line chart. Rename them so the code says what it holds, with no change in behaviour.

In `initView`, the label list ("全部", "大POS", "电签POS", "超级MPOS", "MPOS") sits in a local named `type` and is passed to `mBarBottomProductAdapter.setNewData`. It is a list of product labels, not a type. Further down, the chart setup builds a `BarData` from `iBarDataSets` and assigns it to `barChart.data` through a local called `lineData`. That name was probably copied from line-chart code, and it misleads anyone reading this as a bar chart. I am renaming them to `list` and `barData`. Both are locals used only in the lines right next to them, so nothing outside the methods needs to change.

I am keeping the scope to renames only. The highlight reset after setting data stays as it is, and so do the adapter setup and the label order. Since nothing changes in behaviour, no new test is needed beyond the view still compiling and rendering the same tabs and bars.